ResponseTask overrides readResponse only to pass the call on to a separate readResponse2 method, which does the real work. The pass-through adds noise, and callers still get the wider BaseHttpResponse type. Let the override itself do the work and return MonitorFakeResponse.

Right now ResponseTask.readResponse is declared to return BaseHttpResponse, and it only calls readResponse2. That method holds the real logic. It casts request.getResponse() to MonitorFakeResponse and applies the success rule, where codes 1 to 399, redirects included, count as success. Java lets an override narrow its return type, so the extra method has no reason to exist. I can rename readResponse2 to readResponse, keep @Override, and declare MonitorFakeResponse as the return type. This assumes MonitorFakeResponse is a subtype of BaseHttpResponse, which the old readResponse returning readResponse2's result already shows. The BaseHttpResponse import then goes unused and can be dropped.

The risk is other callers. Anything that calls readResponse2 by name breaks. The change touches no other file, so I still need to search the project for such references before relying on that. Callers that used readResponse through HttpTask keep working, and the override still goes through dynamic dispatch. A test should call readResponse on a ResponseTask and check two things. It should get back the request's MonitorFakeResponse instance, and the success and failure split across response codes should stay exactly as it is now.